Several serializable model classes, MessageSend among them, use placeholder names that hide what the code does. There are constructor parameters like "list", hash locals like "result" and "result1", and a bare -1 where the decoder signals the end of the structure. Readers have to trace the code to learn what each value means. The classes should read clearly, and their behaviour must not change.

In MessageSend the constructor takes a parameter called list and assigns it to fileNames. hashCode builds its value in two locals, result and result1. The first holds dialogKey's hash times 31. The second folds message in through HashCombiner.combine. Then fileNames' hash is added, or 0 when the list is null. In deserialize, the loop over decodeElementIndex stops on case -1, and only a comment explains that this means no more elements. I'll rename the parameter to fileNames and the locals to dialogKeyHash and messageHash. The -1 becomes CompositeDecoder.DECODE_DONE, so the code states its own meaning and the comment is no longer needed to explain it.

This is a rename only, so the arithmetic, the null handling of fileNames and the null checks on dialogKey and message all stay exactly as they are. The named constant can only go in a case label if it is a compile-time constant equal to -1, and I'm relying on that. I'll do the same cleanup in Contract, Statements and Teacher so the models stay consistent. A test should check that hashCode, equals and round-trip decoding give the same results as before, including when fileNames is null.